A user entry in the user list carries only its id, name, unit id and mobile number. Screens that show a member beside their organisation cannot display the unit's name. The entry should also hold the unit name, and the name should survive being passed between screens as a Parcelable.

UserListBean is a Parcelable holding userName, unitId and mobile, among other fields. Its constructor that takes a Parcel reads them in the same order that writeToParcel writes them. The data the app works with often comes with a unitName next to a unitId, as in the search, dues and unit beans, so a user list entry should expose one too. I add a unitName field with a getter and a setter. That way it can be filled from parsed data or set by hand.

Parcel order is the main risk. I write unitName right after mobile, at the end, and read it back at the same position in the constructor. The write sequence and the read sequence then stay matched. A null unitName is fine, because writeString and readString carry nulls. A test should round-trip a bean through a Parcel, with unitName both set and null, and check that every field comes back. Callers that need the name still need a look to see whether they fill it.